In the file utility's two text-reading methods, the variable holding the InputStreamReader is named `fis`, which reads like a FileInputStream and misleads anyone maintaining the code. The name should describe what the object is, so the file-reading logic stays easy to follow without changing how files are read.

Both read methods in FileUtil wrap a FileInputStream in an InputStreamReader using ENCODING, then read one character at a time into a StringBuffer until read() returns -1, and close afterward. The reader is stored in a variable called `fis`, the usual abbreviation for a FileInputStream, even though it is a character reader. That mismatch invites mistakes, such as treating the values as bytes or assuming the encoding isn't applied. I'm renaming it to `reader` in both places and updating its uses in the loop condition and the close call.

This is purely a rename, so behaviour is unchanged. The first method still logs IOException under "READ_SDCARD", and the second still rethrows it. I'm deliberately not restructuring the close handling or the per-character loop here, to keep the change minimal. The other changed files probably need a look to confirm they stay consistent. A test reading a file with non-ASCII content in ENCODING should pass before and after.